The launcher activity declares its lifecycle `onCreate` more openly than the framework method it overrides. It should keep the framework's protected visibility. Related tidy-ups are wanted nearby. Nothing yet checks that a paired display keeps syncing and sends heartbeats naming the item on screen.

`MainActivity` overrides `onCreate` as public, which widens the protected lifecycle hook of `ComponentActivity` for no reason. It just calls super and sets the compose content built from `MainContent`. Narrowing it back to protected changes nothing at runtime. The test drives the activity through Robolectric's `ActivityController`, which probably does not call `onCreate` directly, so I expect it to be unaffected, but that still needs a look. While here, I reflow the class comment, since its first line runs long. The wording stays the same.

In `SmartDisplayViewModel`, `syncStatus` is a field, but it is only written and read inside one pass of the work loop. A local value per iteration is clearer and cannot leak a stale status into the next pass.

The new test in `MainActivityTest` should pin down the full cycle. After pairing and starting with a manifest that has one item labelled "Welcome", exactly one heartbeat arrives. After the main looper idles for `WORK_INTERVAL_MILLIS`, a second heartbeat arrives and the manifest has been fetched twice. The second heartbeat's body should carry that label as `currentContentLabel`.